The activity view binders, including the one for TbcActivity, take a finder parameter of the unclear type butterknife.a.c_2 and call a single overloaded method named a for every lookup. This probably does not match the ButterKnife library the project builds against, and the one-letter names hide whether a call is a required typed lookup, an untyped one, or a cast. The binders should use the library's own Finder type and its named lookup calls, so they build against it and read plainly, with the same behaviour.

Today the TbcActivity binder constructor takes a butterknife.a.c_2 finder and uses finder.a in two shapes. With a class argument it fills titleTxt, nameTxt, addressTxt, headImg, sexImg, tbcImg and layout. Without one it fetches back_img, which no field on the activity keeps and which only gets a TbcBackClickListener. The name a gives no hint which lookup each call is, and the finder type name is unclear. I take it that the project builds against the public butterknife.internal.Finder, so these references probably do not resolve as they are.

I'll change the parameter type to butterknife.internal.Finder. Each typed lookup becomes findRequiredViewAsType, keeping the same id, description text and class. The click-only back_img lookup becomes findRequiredView with its "method 'onBack'" text unchanged. I map each call by its shape and not by one blanket rename, because some binders have views that are both a field and a click target. In UpdateUserInfoActivityBinder and ConfirmOrderActivityUnbinder those are fetched once with findRequiredView and then cast with castView, and that pattern has to stay intact. The other binders, such as SelectShopActivityUnbinder, need the same treatment, and whatever calls these constructors still needs a look to confirm it passes a Finder.

A test should bind a TbcActivity layout and check that every field is non-null and of the expected view type. It should also check that a click on back_img reaches onBack. If a required id is missing, the failure message should still carry the field or method description.